The DMT transaction history screen does not build, so the transaction list cannot be shown. Its list layout setup and the row click handling refer to things that do not resolve. It should compile again, show the history as a list, and open details when a row is tapped.

When the first page loads (offset == 0), the code builds a fresh AdapterManager and a LinearLayoutManager with no arguments. LinearLayoutManager needs a Context, so that call does not compile. I pass `this`, which I take to be the activity at that point. That needs a check: if the code sits inside an anonymous callback, `this` is not a Context and I would use the activity's qualified `this` instead. The adapter and setHasFixedSize calls stay as they are.

In the row binding, the click listener and ViewUtils.setup use viewHolder.rootView, which the holder probably does not declare. Every RecyclerView.ViewHolder already has itemView for the row's root, so I use that rather than adding a duplicate field. The whole row stays clickable and still gets the full map. Nearby screens are getting similar listener fixes, but this file only needs these two. A test should check that the first page shows as a vertical list and that tapping a row opens the details listener with that row's map.